The waypoint walker thread crashes when the waypoint list is empty, for example before any waypoints are added or after they are cleared. It should instead keep running and simply skip moving the character until waypoints exist.

In the loop of WaypointWalker, vitri is advanced, and if vitri >= WaypointRegistry.vt.size() it wraps to 0. The code then unconditionally calls elementAt(vitri), copies the waypoint's x and y into GameContext, and calls GameActions.updatePosition(). When vt is empty, the wrap still leaves vitri at 0, and elementAt(0) throws on an empty vector. That exception escapes the loop and the thread dies. Any shrinking of the list by other code probably needs a look too, since the size can change between the wrap check and the read.

I'll guard the fetch-and-move block with vitri < vt.size() rather than returning early or breaking. That way the loop keeps its 1000 ms sleep and resumes walking once waypoints appear. A test should run the walker with an empty registry and confirm it survives and leaves x and y unchanged. It should then add waypoints and check that positions update and wrap around.